The UI tests lay out views and dialogs at a hardcoded 1080 by 1920 pixel size. That size can disagree with the screen the test environment reports, so lists may lay out rows for the wrong width or height. Layout should follow the actual display size instead.

In FissionVoteTest, texts() takes a dialog's decorView and measures it at exactly 1080 wide and at most 1920 tall. It then lays it out at 1080 by the measured height. It does this so lists such as the share sheet's channels create their rows before the tree is walked for strings. The fixed numbers are an assumption about the device. If the configured display is a different size, width-dependent layout and the set of rows that fit can differ from what the app would really show. I'll read the size from the view's resources.displayMetrics and use widthPixels and heightPixels in place of the literals.

I'm keeping the same modes: EXACTLY for width and AT_MOST for height, with layout still using measuredHeight. That way only the dimensions change. The same hardcoded helper exists in WebPageTest and WithdrawTest, and I'm changing both the same way. WithdrawTest measures height EXACTLY and lays out at the full screen height. Existing assertions on the collected texts should keep passing whatever display qualifiers the test runner uses.